The playlist model classes are named as if they were only about trailers: `TrailerCallback` and `TrailerData`. Yet they carry every playback, including series episodes, multi-video items and single downloaded files. This misleads anyone reading the player code. They should be renamed for what they are, and every user updated to match, with no change in behaviour.

The download row listener builds a single-file entry from the stored request: title, stream keys and a position of 0. It wraps that entry in a one-item `TrailerCallback` and hands it to `PlayerSettings.setNetworkConfig` before setting the current movie on the App instance. That class's own doc comment already calls it the playlist a playback runs through. It holds an ordered list of entries, a current index and a continuous flag. The session builder fills it with episodes, and the playback task turns each entry with a URL into a media source. So "trailer" and "callback" are simply wrong names, and a trailer is just one case marked by `setTrailer(true)`.

I'm renaming the types to `Playlist` and `PlaylistEntry` rather than adding aliases or wrappers, because nothing outside the app depends on the old names. The class notes it is not a Gson model, though I should still confirm no serialization depends on the entry's class name. This file only needs its imports and the two constructions switched. The other users need the same switch: the info action listener, the playback task, the player event listener and the session builder. The build itself is the main check. A simple test could still assert that a one-entry playlist exposes that entry at index 0.